The log-workout summary presenter does not compile: it refers to the Firebase delete-custom-workout-plan callback interface by a name that Java source cannot resolve. It needs to build again and keep receiving delete results and forwarding them to the view.

Right now LogWorkoutSummaryPresenter imports FirebaseWriteCallbacks$DeleteCustomWorkoutPlan and implements it under that name. DeleteCustomWorkoutPlan is probably a nested interface inside FirebaseWriteCallbacks, since FirebaseWriteHelper refers to its siblings as FirebaseWriteCallbacks.LogWorkout and FirebaseWriteCallbacks.InsertWorkoutHistory. Java source reaches nested types with a dot. The dollar form is not a valid way to name one in source, so the import fails unless a top-level type with that exact name exists, and none probably does.

I could import FirebaseWriteCallbacks and write the qualified name in the implements clause. Instead I import the nested interface directly and implement DeleteCustomWorkoutPlan by its simple name. That keeps the class header short and matches how LeaveReviewPresenter and WorkoutHistoryRepository are being fixed. I still need to check that nothing else in this file is called DeleteCustomWorkoutPlan. The callback overrides should keep working unchanged once the type resolves. A build of the module settles the fix, and a presenter test can pin down that delete success and failure still reach the view.